The subscription holder fo0 implements and accepts a local Subscription2 type instead of RxJava's own Subscription. Because of this it cannot hold subscriptions that rx APIs return, such as those from Schedulers, Observable2.subscribe or RxJavaHooks, without adapting them. It should work directly with rx.Subscription so it fits the rest of the code, which is moving to RxJava types.

Today fo0 implements Subscription2. Its add method and the immutable State snapshot both take Subscription2. The initial state is built from vi1.OooO0O0(), which is unclear by name but works as an empty placeholder subscription. Observable2 now returns rx.Subscription from doSubscribe and subscribe2, and ObjectPool now uses Scheduler.Worker. A holder typed on Subscription2 would therefore need conversions everywhere it is used. I'm switching the implemented interface, the add parameter, and State's field, constructor and withSubscription to rx.Subscription. The initial placeholder becomes Subscriptions.empty(), so the holder stops depending on vi1.

The compareAndSet loop and State's replace-only design stay as they are. Only the types change, and fo0 still needs to provide the rx.Subscription methods, unsubscribe and isUnsubscribed. The null check in add still throws IllegalArgumentException. Callers that pass Subscription2 still need a look, and other holders probably need the same change. A test should check four things. A fresh holder is not unsubscribed. Adding a subscription after unsubscribe unsubscribes it immediately. Replacing a subscription unsubscribes the previous one. Passing null to add should throw.